The rename task still refers to an owning client type and an auth exception class with unclear names that no longer match the rest of the Google Drive code. It should hold a GoogleDriveService and recognise the Drive client library's UserRecoverableAuthIOException, so a rename that needs user consent still starts the authentication flow.

RenameFileTask keeps a final client field of type GoogleDriveClient and takes one in its constructor. In onPostExecute it lets CloudTask handle the result first. If the result is an instance of com.google.a.a.b.a.a.b.a.e_2, it lazily builds the shared client.intent for GoogleDriveAuthentication. It then takes the consent intent from the result by calling d(). The service now builds Drive through GoogleAccountCredential and Drive.Builder, and the sibling search tasks are being moved over in the same way. So this task has to match the same library types, or it will no longer compile and will miss auth failures.

I am only swapping types. The field and constructor take GoogleDriveService. The instanceof check and the cast use the fully qualified UserRecoverableAuthIOException, and the intent comes from getIntent(). Everything else stays as it is: the null check, the lazy shared intent whose flags each task overwrites, and the 1005 message versus the extra path. I still need to check that GoogleDriveService exposes intent, context and activityMessenger where this task can reach them. A test should pin that a UserRecoverableAuthIOException result sends its intent through the activity messenger when one is set. A null result or any other result should get only CloudTask's handling.